The social login code logs everything under opaque tags such as "Yd0" and "ce0". Someone filtering logcat for a Google, Facebook or Twitter sign-in problem can't tell which class wrote a line without already knowing the mapping. The Google callback handling and the sign-in fragment also log under the helper's cryptic tag, so the confusion spreads across files. I want every log line from the social login helper, the Twitter login flow and their callers to carry a readable tag named after the class it belongs to. Message text should stay unchanged so existing searches on the messages keep working.

Right now SocialLoginHelper passes the literal "Yd0" as the tag to every AppLog.info and AppLog.debug call. That covers initGoogleLogin, loginWithFacebook and its three switch branches, parseGoogleUser, launchTwitterLogin, signOutWithoutCallback and logoutWithoutCallback. It also passes "Yd0" as the tag argument to LayoutUtils.logMessage when it logs the signature base string. TwitterLogin does the same with "ce0". Nothing in the tag tells a reader which component produced the line, so a tag filter is useless unless you already know what "Yd0" means.

The cause is just that the tag string carries no meaning. What I want is for each tag to name the class, so the helper's lines read "SocialLoginHelper" and the Twitter flow's lines read "TwitterLogin". I'm keeping literal strings at each call site rather than introducing a shared TAG constant. That keeps the change purely textual and leaves the class's fields and API alone. The constant would be tidier, but the same tag is also used in other classes, and those can't share a private constant without new visibility decisions. Literal strings in every file keep all the sites consistent with one another. If the team later wants a constant, it's an easy follow-up.

Scope is the important edge case. The "Yd0" tag is not confined to this file. MultiplexedCallback's GetCredentialResponse branch logs onResult and handleSignIn under it. SocialSignInFragment's Google sign-out and lunchGoogleSignIn paths log through LogUtil.debug with it. Those lines conceptually belong to the helper's flow, so they should move to "SocialLoginHelper" as well. Otherwise a single Google sign-in would be split across two tags and filtering would get worse, not better. TwitterLogin's "ce0" sites, including the signing error line, change to "TwitterLogin". Other files use these tags too, and I still need to grep the whole project for "Yd0" and "ce0" so none are left behind. I should also check that nothing outside the sites I know about, such as a log parser or crash-report filter, keys on the old strings.

I'm deliberately leaving the message bodies alone, misspellings like "lunchFacebookSignIn" and "lunchGoogleSignIn" included. People may already search on that text, and changing it would mix two concerns. The logging calls keep their level: info stays info, debug stays debug. I'm also not touching the behaviour around them, such as the activity-validity checks, the Facebook permission lists, the OAuth parameter ordering, the signing, and the null checks on googleCredentialRequest. None of the control flow or side effects change.

Logcat enforces a maximum tag length on some older Android versions. "SocialLoginHelper" is 17 characters, and I believe the common limit is 23, but I'll confirm that AppLog and LogUtil don't truncate or otherwise constrain tags. LayoutUtils.logMessage takes the tag as its last argument. I need to put the new string in that third position, not swap it with the message.

As for testing, behaviour is unchanged, so unit tests of the login paths should pass as before. A useful check is a test or lint-style assertion that captures AppLog calls from SocialLoginHelper, for example the default Facebook branch, and asserts the tag is "SocialLoginHelper" with the message unchanged. A similar capture on TwitterLogin should expect "TwitterLogin". A project-wide search confirming no remaining "Yd0" or "ce0" tag literals pins down completeness.